Our activities signal the outcome of background network requests to their handlers with bare numbers: 200 means the data came back and 300 means it failed. This is spread across SearchActivity and many other screens, and it is hard to read and easy to get wrong. The success and failure codes should be named and shared, so that every screen uses the same meaning.

Today, SearchActivity's worker threads set msg.what to 200 when the history response parses and its status is "0". They set it to 300 when the JSON is empty, when the status is not "0", or when an exception is caught. The handler then checks for 300 or 200 and deliberately does nothing for either. The other screens work the same way: ShoppingCartActivity, MyOrderActivity, SignInActivity, UserInfoActivity and the rest compare against the same two literals. Meanwhile, codes like CLEARSUCCESS, EDITSUCCESS and DELESUCCESS already have names. So the plain fix is to refer to SUCCESS and ERROR in the same way.

I'd rather not give each activity its own copy. The constants probably belong in BaseActivity, which every one of these classes extends, and that needs checking. Their values must stay 200 and 300. SignInActivity and UserInfoActivity use them as switch case labels, so they must be compile-time constants. They must also not clash with the existing per-activity codes in the same handler, which I'll check. There is no behavioural change, so I'd test that each handler still takes the same branch for the success, status-failure and exception paths.